AudioFocusHandler's startup method is named start2, which doesn't match the rest of the Laborer lifecycle naming (stop, etc.). It should be plain start so callers and readers see a consistent start/stop pair. The class comment and the comment in stop should be updated to match.

AudioFocusHandler implements Laborer and overrides start2, which builds the BridgeAudioAppInfo and the FMODAudioDevice, while stop shuts the device down. The odd "2" suffix is unclear and pairs badly with stop. The class-level comment warns that focus events can arrive before start2 runs, and the comment in stop warns that start2 must have run first because audioAppInfo is dereferenced without a null check. Since the method carries @Override, the name comes from Laborer, so I have to rename the declaration in that interface. Every other implementer and every call site of start2 elsewhere in the project probably needs the same rename, and that still needs a look.

I'm renaming rather than adding start as a second method that delegates, so the interface keeps one entry point. Both comments must say start so they stay accurate. Behaviour is otherwise unchanged: a build that compiles and a check that starting then stopping the handler still works is enough.